The waterfall mini-game refers to its sprite sheets by bare integer slots: 3 for the shared sheet, 10 for the waterfall's own sheet, and 12 for a further sheet used for the side walls and the "up" effects. These numbers say nothing about what they load. They are also easy to mistype, and they break silently if slot assignments ever shift. The other mini-games have the same problem. Every image reference in the waterfall game should name its sheet meaningfully, and it should render exactly as it does today. The goal is readability and safer maintenance across the games.

In this class most XGraphics calls take a raw integer just after the Graphics argument (getImageExt takes it first), and that integer picks the image group. Group 3 holds the shared assets. It supplies the frames 38 and 39 on the state-444 screen, the clip 45 in the tutorial animation, and frame 14 for the death marker. Group 10 holds the waterfall's own art: the falling log frame 1, the water column frames 9 and 10, the rain drops 6, and clips 3 and 5 for the falling character. Group 12 supplies the side-wall tiles 28+weather and the user sprites 24 and 25 that come through getImageExt. Nothing in the code ties these numbers to a name, so a reader has to know the loader's ordering to understand any of them.

The companion games are moving to named constants on S. They use IMG_SHARE for the shared sheet, IMG_BUBBLE and IMG_MAGNET for their own sheets, and IMG_NON for the sheet at slot 12, which G_Magnet also reads for its flag. I'll follow the same scheme here. Group 3 becomes S.IMG_SHARE, group 10 becomes S.IMG_FALL, and group 12 becomes S.IMG_NON. The name IMG_NON is not very descriptive, but it is what the other games use, so I keep it and stay consistent. I don't define local constants in this class or wrap the calls in a helper. Keeping the constants in S gives one place to map names to loader slots, and that matters most if the slots are ever reordered.

I have to touch every spelling of the group argument. That covers drawImage, drawImageEX, drawClip, and getImageExt, including the getImageExt call in set_AddX. That call is easy to miss because it is a width measurement and not a draw call, yet it fixes the spawn-column gap, so the wrong group there would change gameplay spacing. The second argument, the frame or index, must stay untouched. So must the arithmetic around it, such as weather==0?9:10 and 28+weather, and the anchors and clip counts. The only valid swap is slot number to named constant.

The main risk is a wrong mapping. Writing IMG_SHARE where 10 stood would draw the wrong art with no compile error. For each call site I'll read the old number and check that it matches the constant's intended slot. I also need to confirm in S that IMG_FALL is 10, IMG_SHARE is 3, and IMG_NON is 12. IMG_FALL is probably new with this work, so it still needs a look.

Some calls take an Image obtained from getImageExt rather than a group index. Those include the drawClip calls on imgup and img. Those calls stay as they are, and only the getImageExt calls that produce the Image change. Comments and logic remain the same.

For testing, a build must compile with the new constants. A visual check of the waterfall game should match the current rendering in both weather states: the side walls, the water columns, the rain, the tutorial sequence, the death marker, and the 444 screen. A focused check should confirm that set_AddX produces the same number of columns as before for a given GAMEWID. A small unit check that the S constants equal the expected slots would catch any later drift.